When secrets are unprotected with a certificate they were not protected for, or with a private key that does not match the certificate, the decryptor does not fail cleanly. Depending on the input, it can return no plaintext at all, throw a plain RuntimeException, or fail with an array index error. Callers that catch GeneralSecurityException miss all of these. A wrong certificate or wrong key should be reported as a security error, just as a corrupted secret is. Decryption with the right key pair must keep working with blobs that the existing encryptor produces.

In the unprotect path, if no entry matches the given certificate, the if block is skipped. The method then returns whatever plaintext holds, probably null, with no error. decryptKey does textbook RSA by hand. It builds a BigInteger from the block, calls modPow with the private exponent, and expects the first byte to be 2. It then scans forward for a zero separator. With the wrong private key the result is effectively random. The first-byte check then throws a RuntimeException("Invalid encryption block"), or the scan runs past the end of the array, or the key material comes out the wrong length for DESedeKeySpec. Only the last of these can give the GeneralSecurityException the method declares.

For the certificate case I will add an else branch that throws GeneralSecurityException saying the secrets are not protected for this certificate. For the key case I will stop parsing PKCS#1 myself and use the provider's "RSA/ECB/PKCS1Padding" cipher through CryptoModes.getCipher, honouring m_cryptoMode. The stored block is in BigInteger form, so it may carry a leading zero sign byte. I skip that one byte when it is zero, so the cipher sees the plain modulus-length block. I would rather not let BadPaddingException escape directly. Instead I start with a random 24-byte DESede key from CryptoModes.createSecureRandom. I replace it only when the unpadding succeeds and gives exactly DES_EDE_KEY_LEN bytes. Because of this, a bad key block ends up failing in the later 3DES step, the same way a bad secret does, through one failure path. With the hand parsing gone, the BigInteger import can go.

The test should pin down two things. A certificate that is not among the recipients must throw GeneralSecurityException. The right certificate with the wrong private key must either throw GeneralSecurityException or return bytes that differ from the original secret. A random 3DES key can occasionally produce valid padding, so the test cannot require a throw in that case.